The theme mode in the app settings is typed as a preferences-keys type, which is confusing: a setting value should not share a type with key names. The choices and labels (system, light, dark) should live in a type dedicated to theme mode, so settings, the theme picker and theme application agree. Defaulting behaviour must stay the same: theme falls back to the system setting.

Today `AppSettings` stores `themeMode` as a `PreferenceKeys` and its constructor, driven by `defaultsMask`, picks `PreferenceKeys.SYSTEM` when bit 2 is set. Because the theme value has the same type as what is named as a key set, it is hard to tell which code treats it as a theme choice. There is a new enum, `FilterRequest`, documented as the app's theme mode, with SYSTEM, LIGHT and DARK, a Persian label in `d` and the list of values in `i`. Its name is unclear for a theme type, but its contents are right, so I will retype the field and constructor parameter to it rather than add a second theme enum. The currency side is being unified at the same time: `CurrencyUnit` now exposes `rialFactor` and `label`, replacing the `d`, `multiplier` and `factor` reads elsewhere.

The mask logic stays the same. Bit 1 still forces TOMAN, bit 2 now forces `FilterRequest.SYSTEM`, 4 forces Persian digits, 8 clears the rial hint, 32 empties the license key, and bit 16 is still ignored. Every caller that builds `AppSettings` or reads `themeMode` needs updating, and any code that saves the theme by constant name probably needs a check that SYSTEM, LIGHT and DARK still match. A test should check that mask 2 yields SYSTEM, and that mask 5 keeps a given LIGHT or DARK theme.